The daily-report image detail dialog is out of step with the code it depends on. Its imports, base-class overrides, presenter accessors, sizing and date helpers, and the type it expects for each pager page no longer match what the project now provides. Because of this it probably does not build. If it did, the markup menu would quietly stop updating when the page type does not match. I want the dialog to work as it did before: the same size, the same date caption with the clock-mode-aware time, and the same markup menu behaviour, all using the project's current APIs.

Right now the dialog fragment pulls its presenter from the camel-cased `app.dailyReports.photos` package, while its sibling `AttachmentCache` import already uses the lowercase `app.dailyreports` path. The presenter probably lives under the lowercase package now, so the import has to match. `DateUtils` is already imported, and the only other use of `DateFormatUtils` is the caption formatting, so that import can go once the caption moves over.

The base dialog and the presenter seem to have swapped their Kotlin shapes. The fragment overrides `dialogHeight` and `dialogWidth` as properties, yet `getLayout()` and `getPresenter()` as functions. That mix suggests the base class now declares the dialog dimensions as functions, and `layout` and `presenter` as properties. I'll flip each override to fit. The bodies keep their meaning. Height and width still come from the activity and the `image_detail_dialog_height`/`image_detail_dialog_width` integers, and they still fall back to `MATCH_PARENT` when there is no activity. The scaling helpers I call on `ActivityUtils` become `getHeightPercent` and `getWidthPercent`. I should check that these take a percentage of the screen the same way the old helpers did, because otherwise the dialog would change size without any error.

`sortedImageAttachments` on the presenter is called as a function in three places: the date caption, `updateMarkupMenu`, and the adapter setup. It looks like it is a property now, so all three become property reads. The caption still goes through `createdAt`, but I format it with `DateUtils.formatTimeByClockMode`, passing the same pattern "dd MMM yyyy, {0}" and the same "HH:mm" and "h:mm a" variants. I should confirm that the argument order is the same as in the old helper, so the 24-hour and 12-hour choices do not end up reversed.

The change that is easiest to get wrong without noticing is the page cast in `updateMarkupMenu`. It uses `as?`, and the comment there says that if the page is not the expected type, nothing happens. If the pager now holds `ImageDetailFragment` pages and I leave the cast on `ImageDetailPageFragment`, the code may still compile, as long as that class exists somewhere. The menu would then just never update. So the cast target has to be the class the `AttachmentsPagerAdapter` really creates, and I need to check that `ImageDetailFragment` exposes `updateMarkupMenuState` with the same boolean parameter.

The edge-case behaviour should stay exactly as it is. When the date is looked up with an out-of-range position, it gives null rather than throwing, because the `it.size > position` guard comes before indexing the filtered list. `updateMarkupMenu` still only indexes when the list is not empty. The adapter count is still the number of attachments that pass `isImageAttachment()`. None of these conditions need to change. I'm only changing how the list is reached.

For tests, I want to pin down four things. First, the caption for a known `createdAt` under both 24-hour and 12-hour settings. Second, that an out-of-range position gives a null caption. Third, that calling `updateMarkupMenu` on a pager page reaches `updateMarkupMenuState` with the expected upload flag. Fourth, that the dialog dimensions come from the configured integers and fall back to `MATCH_PARENT` when there is no activity. Beyond that, the fragment compiling against the current base class and presenter is the basic check.